The camera setup in the QR code reading screen copies the preview view into a pointless local alias named `brview` and later attaches the camera controller through it. The unclear name makes the code harder to read. It should use the preview field directly, with camera behaviour left unchanged.

In the camera setup, `previewView` is copied into a local `PreviewView brview`. Nothing else happens to that local until the last step, where `brview.setController(cameraController)` attaches the controller after `bindToLifecycle(this)`. The alias is unclear and adds no value. If I use `previewView.setController(cameraController)` directly, the same object is still targeted at the same point in the sequence. The ordering stays as it is: build the controller, enable tap-to-focus and pinch-to-zoom, create the QR-only scanner, set the analyzer, bind, then attach.

One thing to check first is that `previewView` cannot be reassigned between the alias and the `setController` call. If it could, the alias would be capturing an earlier value. Nothing in between touches it: the scanner is built, the analyzer is set and the lifecycle is bound. So the behaviour does not change. No other code depends on the local. A quick manual check is enough: the preview still shows, and scanning still reaches `handleScanResult`.